The emoji grid adapter in the comment area still builds on the older untyped list adapter. It reads indices from an untyped `dataList`, declares its holders as plain `RecyclerView.ViewHolder`, and looks drawables up through `EmojiUtil`. The neighbouring comment, tag and row adapters are moving to the shared common adapter base. The emoji adapter should move with them so it keeps compiling and behaves the same: a tap shows the right emoji and reports its index.

Today `EmojiAdapter` extends the untyped `BaseListAdapter`. In `onBindViewHolder` it casts a `RecyclerView.ViewHolder` to `EmojiViewHolder`, reads `dataList[position]` as an index into `EmojiUtil.emojiIdList`, sets that drawable, and passes the index (not the drawable id) to `onEmojiSelected`. `EmojiViewHolder` extends `BaseViewHolder`. The sibling adapters (`CommentAdapter`, `TagAdapter`, `SelectableRowAdapter`) are being moved to a generic `BaseListAdapter<T>` whose items live in `items`. Their holders are `BaseVH` from the common adapter package. So this adapter has to follow, or it is left typed against a base that no longer matches.

I'm parameterising it as `BaseListAdapter<Int>`, because every element is an emoji index. That does not remove implicit unboxing, since a generic list still holds boxed integers. `onBindViewHolder` and `onCreateViewHolder` switch to `BaseVH`, and `EmojiViewHolder` extends `BaseVH(binding)`. The drawable lookup moves to `EmojiLinkHelper.emojiResIds`. I need to check that this table has the same order and length as `emojiIdList`; otherwise existing indices would show the wrong emoji or go out of bounds. The callback must still receive the index, so callers need no change. The inflation path stays as it is. A test should bind a few positions and check two things: the image resource equals `emojiResIds[index]`, and a click reports that same index.